The history list's row callbacks do not use a clear, standard way to identify the tapped row. Every handler (open, delete, edit, star toggle and long press) passes the result of an unclear helper, m(), as the row index. This keeps the project from building cleanly and makes the row identity hard to trust. Taps on any control in a history row should report the adapter position of that row, so the right entry is opened, deleted, edited or starred. This matters most after the list has changed.

Today every click listener that the HistoryV view holder sets up calls m() to work out which row was tapped. That covers the item click, delete, edit, star toggle and the long press on itemLayout. What m() returns is unclear from its name. I don't want the callbacks to rest on it. RecyclerView.ViewHolder already offers getAdapterPosition(), which gives the holder's current position in the adapter. That is the value the listener needs to index into the adapter's lists such as starred. Using it keeps the adapter on the documented API and leaves no call to a helper that may not resolve.

The behaviour around these calls should stay the same. The edit callback still sends the displayed text from resultText, not the raw stored content. The star handler still reads starred at click time, so onStarToggled gets the state from before the toggle. The long press still returns false. One thing to check is that getAdapterPosition() can return NO_POSITION while an item is being removed or the adapter is being refreshed. I need to look at how the listeners and the starred lookup cope with that.

The same cleanup is needed elsewhere. In ResultActions, the vCard/MECARD fallback calls getString() on the parse result, and that should use getText(). Other files probably need similar fixes. A test should check that tapping each control on row n reports n after rows are inserted or deleted. It should also check that onStarToggled gets the pre-toggle starred value.